Group labels are looked up from several differently named sources, such as EventStatusLabels in the labels, matchtype, status and constants packages. Each uses a different accessor, so the same group id can render differently across screens. Headers, pickers and result pages should all take group names from one shared lookup.

In this adapter the header row for a positive projectGroupId takes its label from EventStatusLabels.groupLabels(), imported from the labels package. It indexes by the group id with getOrNull and falls back to the number. Other places fetch group names through labels(), groupNames, PlayStatusLabels.labels() or a labels list, from different packages. That scatter is the cause: there is no single source, so one id can produce a different name on each screen. The fix is to route every group-name lookup through one GroupNames.map() in the constants package. Event status and plan type concerns stay in constants.EventStatusLabels rather than being folded into the group-name object.

Here only the import and the lookup change. The getOrNull fallback, the positive-id check and the ungrouped string stay as they are. Indexing is still by group id, and an id beyond the list still shows its number. A test should pin that an in-range id yields its mapped label, an out-of-range id yields the number, and zero gives the ungrouped text. The other call sites, including the change-group pop that maps labels back to indices, probably need the same checks.